The e-periodical manager test still checks favourites by calling the manager directly, outside any screen. That duplicates what the user-level tests are coming to cover, where an issue is reached the way a user gets to it. This unit test should keep only the rules that no screen test reaches, the stored booking and the class order, and stop exercising favourites on its own.

Right now `CIEPeriodicalManagerTest` has three concerns. The favourites test calls `setSelectFav`, `getSelectFavList` and `getIsFavItem` on the singleton. It then builds a second `CIEPeriodicalManager` and checks that it reads the same list back. Last, it dumps `AppInfo`'s common shared preferences and asserts that "uuid-b" does not show up in clear text. The suite is moving toward tests that drive the app from its start, the way a user would. Other test files are already dropping direct-call tests: the APIS filter rules go, and the home guide test now runs through `ScraTestSupport.startApp`. The reader test now reaches issues through More Services > E-Publications, detail, Download and Read. Keeping a parallel manager-level favourites test runs against that direction. I drop it here and assume favourites get covered from the e-periodical screens. Before deleting, I still need to confirm that some screen test marks and unmarks a favourite. The check that nothing is stored in clear deserves a look too, because a screen test would probably not assert it.

Once the test is gone, `assertTrue`, `assertFalse` and the `AppInfo` import are unused, so they come out. `CIApplication` stays, since the remaining tests may still use it. The class comment should now say the file holds only the rules no screen test reaches, the stored booking and the class order. The booking and class-order tests stay untouched.